Several variable names in the media scanning utility say the wrong thing. A column index that holds the file path (the DATA column) is called `idColumn` in both the document scan and the zip scan, and a comment has to apologise for it. A newly built album is called `album1` for no clear reason. This misleads anyone reading the queries. The names should match what the values hold, and nothing the scans do should change.

In the document scan and the zip scan of `MediaUtils`, the cursor index is taken from `MediaStore.Files.FileColumns.DATA`, yet the local is named `idColumn`. The query also projects `_ID`, so a reader could easily think the path is read from the ID column. The document-scan comment even says the index is for DATA "despite the variable's name". I'll rename it `dataColumn` in both methods, update the `cursor.getString` calls that use it, and trim that comment so it simply says the index is for the path column. In the album grouping loop, the new `Album` is called `album1`. Inside that `if (!had)` block the plain name `album` reads better. Before I use it I need to check that no other variable named `album` is in scope there, because Java rejects a shadowing local.

This is a naming-only cleanup. It runs alongside similar renames elsewhere, such as `mActivity` becoming `mContext` in `StorageUtils` and the `argN` parameters in `ImagePreviewActivity`, so I won't fix anything else. Queries, filters and the order in which images are added stay exactly as they are. The risk is only a missed reference, so a compile catches most of it. A test could still pin behaviour: with a mocked cursor, the document and zip scans should return paths read from the DATA column. Album grouping should create one album per bucket id, named from the bucket name.